The local variables in the reader's decoding methods are named after the primitive read that fills them (u8, u32, u16) rather than after what they hold. In bool(), bytes(int max) and str(int max), that makes the length checks and the buffer slicing harder to follow: a reader has to work out that "u32" is a blob length or "u16" is a string's byte count. I want these locals to say what they mean, so the decoding logic reads clearly and is easier to review. Decoding behaviour, error messages and limits must not change.

Today bool() reads one byte into u8, returns false for 0 and true for 1, and otherwise throws "invalid bool". bytes(max) reads a signed 4-byte value into u32, rejects anything negative or above max with "blob too long", checks there is enough input with need, copies that many bytes from pos and advances pos. str(max) reads an unsigned 16-bit prefix into u16, throws "string too long" above max, decodes that many bytes as UTF-8, re-encodes the text and requires the same length and the same bytes, advancing pos only on success and otherwise throwing "invalid utf-8". The logic is sound to follow. The difficulty is that the names repeat the width of the read instead of the role. I'm renaming to b in bool() and len in bytes() and str(), and leaving every comparison, call and message exactly as it is.

I considered adding helper methods for the length prefix, but that would restructure the control flow for a change that only aims at clarity. A plain rename is smaller and keeps behaviour identical. I do need to check for name clashes. str() already has data, start, charset, text, bytes, indices and it, and bytes() has copy, so len collides with nothing. b in bool() is also free. The same naming cleanup is going into the exception classes, the known-hosts store and the dialing code, so the style stays consistent.

Since nothing observable should change, tests should pin the existing behaviour. bool() should accept 0 and 1 and reject 2. bytes() should reject FF FF FF FF as "blob too long" and also reject a length one above max. str() should reject a prefix above max, reject a lone 0xFF as "invalid utf-8", and round-trip valid multibyte text while leaving pos just past the string.